The HID fingerprint communication class still reaches the fingerprint algorithm through the old `cn.meldavik.fingerprint` library, using an instance fetched from a singleton. The project now ships the algorithm as `com.ralvovan.fingerprint.TCFP`, and its functions are called directly on the class. Until this class is moved over, it will not build against the library we actually ship. Quality scoring, feature extraction, template merging and enrolment matching are then unavailable on HID readers. Scores, return codes and error results should stay exactly as they are today.

Today this class imports `TCFP` from `cn.meldavik.fingerprint` and calls every algorithm function through `TCFP.getInstance()`. There are four of them. `TCFP_GetQualityScore` scores a capture, and `TCFP_FeatureExtract` extracts a feature. `TCFP_FeatureTempletExtract` merges three features into one template. `TCFP_FeatureMatch` is called three times during enrolment to compare the captures in pairs. The library now comes from `com.ralvovan.fingerprint`, and its functions are reached on the class itself. As written, the import does not resolve, and even with the import fixed the `getInstance()` calls would have nothing to bind to. That is the whole cause. The logic around these calls is sound and should not move.

I could keep the old call shape with a small local wrapper that exposes a singleton and forwards to the static functions. That would add a layer whose only job is to hide the library's real API, and every future reader would have to look through it. It is cleaner to switch the import and call the functions on `TCFP` directly, with the same arguments in the same order. The ripple then stays small and mechanical.

Behaviour around the calls must stay the same. In the quality and extraction paths, one branch builds a buffer of 28 + `bImg.length` bytes: the 28-byte `bImgHead` followed by the image. It passes that buffer and its length. The other path passes `bImg` alone. Those buffers and lengths have to reach the new calls untouched. Feature type 16 already takes its own branch that converts the image to 280x280 and updates `mWidth` and `mHeight`. I am not changing that branch, so it stays as it is. The checks on the results also stay. A negative return from template merging gives `FingerResult(-6)`, and `nRet < 0` after extraction is still checked afterwards. During enrolment, each of the three pairs is compared to `FpConfig.getMatchScore()`, and any pair below it logs its score and returns `-6`.

This class also uses `FpCoder` from `com.meldavik.fp.util`, and the image helpers in that package are being provided as part of the same move. This code relies on `FpCoder` and the image helpers in that package, so they are probably part of getting it to compile. Beyond that, I should search the project for any other `cn.meldavik.fingerprint` imports or `TCFP.getInstance()` calls. The build setup also needs a look to confirm the new library is on the classpath and the old one is gone. I should also check that each static signature takes the same parameter types and returns an int as before. If an argument order changed, it would still compile but give quiet wrong results.

On edge cases, the return values matter most. If the new library uses different negative codes or a different score scale, the `< 0` checks and the threshold from `FpConfig` would act differently without any compile error. I will check the library's documented return conventions before trusting the plain swap. The `imageAttr` array also goes in unchanged. Its width, height and DPI meaning should be confirmed to match as well.

A test should confirm several things. Enrolment with three good captures produces a merged template. If any one of the three pairwise scores falls below the configured match score, enrolment returns `-6`. A negative merge result also gives `-6`. Extraction on the header-prefixed path passes a buffer 28 bytes longer than the raw image. The logged quality score should also be the one stored in `mQtyScore`.